The contracts screen sets up its top tabs and the unsigned-contract badge through members with unclear short names: listener callbacks named a, b and c, tab fields d and e, and badge calls such as a, f, h, i and g. Some of these are methods and some are raw fields written directly. Nobody can tell what the code does without tracing each name, and assigning fields bypasses whatever the widgets do when their setters are used. Please make this screen use the normal, readable TabLayout and QBadgeView API. Tab switching, icon highlighting and the badge count must behave exactly as they do now.

Right now the activity registers an anonymous TabLayout.d_2 on topTabLayout. Its b callback reads tab.d into selectedTab, shows or hides the fragments through a FragmentTransaction, and then loops over every tab. In that loop it takes the view from getTabAt(i).e and swaps the tab_icon image and the tab_title text depending on whether i equals selectedTab. The a and c callbacks are empty. The tabs are built in a loop over ContractTabViewFactory.selectedIcons. For each tab the code writes the factory view into tab.e, calls tab.d(), and adds the tab, passing true only for the selected index. After that, tab 0's view gets a QBadgeView bound to its title, and the code calls tab 0's b() and asks the presenter for getUserSelInfo.

The trouble is that the names say nothing. From context, d_2 is the tab-selected listener and b, c and a are selected, unselected and reselected. Tab field d is the position, e is the custom view, and the pair "tab.e = view; tab.d()" means setting the custom view and refreshing the tab. On the badge side, a is the bind, f sets gravity, h sets text size, i sets the gravity offset, and g(int) sets the number. The fields b and g seem to be the text colour and the shadow flag. I'll use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getCustomView, setCustomView and select on the tab side. For the badge I'll use bindTarget, setBadgeGravity, setBadgeTextSize, setBadgeTextColor, setShowShadow, setGravityOffset and setBadgeNumber. setCustomView should do both the assignment and the refresh, so the separate d() call goes away. The setters also replace the direct field writes for colour and shadow. I'll keep the explicit invalidate() calls that sit after them, so the sequence only changes by swapping names for calls.

I could wrap these calls in small helpers inside the activity, but that would just add a third vocabulary on top of the widgets' own. The same pattern shows up in MainActivity, IndexFragment, IndexNewFragment, MineFragment and the other contracts activity, and all of them need the same conversion so the project stays consistent. A helper would not remove any of that work, so the direct public calls are the simpler choice.

Ordering matters here. The listener is registered before any tab is added. When addTab(tab, true) runs for the selected index, onTabSelected probably fires while construction is still going. By then only some tabs exist, so the icon loop must stay bounded by getTabCount() and not by the icon array length. selectedTab is assigned at the top of the callback because the loop below compares against it. The loop indexes the icon arrays by tab position, so unselectedIcons has to be at least as long as selectedIcons. The getCustomView() result is dereferenced without a null check in the loop. That is fine because every tab gets a custom view before it is added, whereas the badge block does guard tabView for null. Badge values stay exactly as they are: text size 10, gravity END|TOP, offset 50 and -2, starting count 0, and later getNoSignCount() in showUserSelInfo.

The other callers listed above still need checking after this change. Any remaining use of the short names would probably either stop compiling or quietly keep writing raw fields, so I'll search for d_2, the remaining g_2 references, and QBadgeView calls with single-letter names.

For tests, one check is that selecting each tab leaves selectedTab equal to the tab's position. Another is that exactly that tab's view shows the selected icon while the others show the unselected one. The fragments should be hidden and shown in place rather than recreated. On the badge side, it should start at 0 on the first tab's title, and after showUserSelInfo it should show the unsigned count. One more case covers the first addTab with true firing a selection before all tabs exist, and that case should not crash.